Reading a group DTO out of a Redis pub/sub message in RedisService is broken. Every call to getSerialiezer spins up a fresh Spring application context and never closes it, so resources pile up with each message. Worse, the value it hands back is really a String typed as GrouplDTO, so callers fail later with a ClassCastException. The method should return a proper GrouplDTO parsed from the message's JSON body, without creating contexts. Separately, sSize silently swallows Redis errors; it should still return 0 but leave a trace in the log.

Right now getSerialiezer builds an AnnotationConfigApplicationContext from RedisConfig on every invocation just to pull a RedisTemplate out of it, and nothing ever closes that context. It then takes the template's string serializer and assigns its output to a RedisSerializer<GrouplDTO>. That assignment only compiles because the template is used raw. The deserialized body is actually a String, so the generic cast is a lie and the failure surfaces at whichever caller touches the DTO. There is also a Jackson decode into Object, but its result is only logged and I leave it as it is.

The fix is to stop creating contexts and use the redisTemplate the service already works with, probably the one injected through @Resource. I type the string serializer honestly as RedisSerializer<String> and turn its output into a GrouplDTO with fastjson's JSON.parseObject. The message body is the DTO's JSON, and the comment notes this matches how the listener parses it, so the two paths agree on format. I could configure a typed Jackson serializer for GrouplDTO instead, but the listener side already relies on fastjson, and mixing mappers risks field-naming differences.

This also removes the need for the RedisConfig and AnnotationConfigApplicationContext imports. For sSize I keep the 0L fallback but add log.error so failures show up, and update the Javadoc to say so. On edge cases, an empty or null body probably deserializes to null, and parseObject should then return null rather than throw; that is worth confirming. A test should publish a GrouplDTO as JSON, pass the Message through getSerialiezer, and assert the fields come back on a real GrouplDTO instance. Calling it repeatedly should not create new contexts.